The helpers in `u_2` have single-letter names (`l`, `t`, `u`, `o`). Call sites all over the app, from storage-volume reflection to key handlers and header bindings, are therefore hard to read. Give these helpers names that say what they do, so readers no longer have to look each one up.

In `VolumeReflection`, `getVolumeList` and `getPath` look up `StorageManager#getVolumeList` and `StorageVolume#getPath` through `u_2.l`. They cache the resulting `Method` in `getVolumeListMethod` and `getPathMethod` and then invoke it. The name `l` says nothing about what it does, and that is the problem here. It returns a public method by name, or null, so `publicMethod` describes it well. I'll rename it and leave the caching, the null-safe `also` assignment and the try/catch around invoke exactly as they are. `StorageVolumeHelper` uses the same lookup for `getUserLabel`, so that call changes too.

The same file holds other opaque helpers. `t` shakes a view sideways and `u` shakes it up and down. Both are used in key and overstep handlers. `o(mode)` decides whether a mode has its own clock header. It feeds the weather and clock visibility checks in the bindings and in `HomeQuickMenu`. Every call site has to switch over together, including the comment in `OverstepHandler`. Other callers probably exist elsewhere and still need a search. There is no behaviour change, so compiling the project and checking that the reflective lookups still resolve is the main check.